On the scan review screen, the callback that handles taps on page tiles (select, ask to delete, or toggle while in selection mode) is built on an in-house listener interface and helper types whose names are unclear. It is out of step with the rest of the scan screen and with the other item listeners, which use the standard Kotlin function, unit, pair and bundle types. It also refreshes the screen through an activity method the screen no longer uses. The tile actions should behave exactly as they do now and fit the same callback shape and refresh path as the rest of the screen.

Today ScanItemCheckListener implements app.function.ItemActionListener. Its invoke takes an Image and an adapter position and always returns a unit value taken from zk.k_2. For kind 0, and for other kinds while in selection mode, it calls notifyItemChanged on the activity's adapter and then viewFileScanActivity.refreshEmptyState(). If the adapter is still null, it throws through throwUninitializedProperty. For kind 1, it builds a one-element list with o0_2.b and wraps it in a bundle under "bundle_data" using ViewFinder.bundleOf and a zk.g_2 pair. It then hands a DeleteConfirmDialog to DocumentUtils.launchInActivityScope. What zk.k_2, zk.g_2 and o0_2 are is unclear from the names. The related listeners, such as ImagePickItemListener and ActionLambda, are moving to kotlin.jvm.functions types with kotlin.Unit and kotlin.Pair. The new scan-screen handler calls activity.updateViews(). This listener is the odd one out.

I mean to have it implement Function2 and return Unit.INSTANCE. I will build the list with CollectionsKt.arrayListOf and the arguments with BundleKt.bundleOf(new Pair("bundle_data", list)). Both refresh calls will go to updateViews(). I could wrap the old ItemActionListener so it adapts to Function2, but that keeps the unclear helpers alive and gives two callback shapes for one grid. Whoever registers this listener probably expects a plain Function2, like the other item listeners, so matching it directly is simpler. Passing new Image[]{image} to arrayListOf from Java works through its varargs parameter and still gives an ArrayList with exactly one element. That matters because the dialog reads an ArrayList under bundle_data.

Ordering and failure behaviour stay as they are. notifyItemChanged still runs before updateViews(), so the refresh sees the new selection. A call before the adapter is set still fails through throwUninitializedProperty instead of being silently ignored. The key "bundle_data" is unchanged, so DeleteConfirmDialog reads the same argument. Elsewhere I still need to confirm a few things. ViewFileScanActivity must expose updateViews() and no longer rely on refreshEmptyState(). Whatever adapter or activity code constructs ScanItemCheckListener must accept a Function2. The dropped imports (o0_2, ViewFinder, ItemActionListener) must not leave other users broken.

A test should check each kind. For kind 0 and for toggling in selection mode, the tapped position gets notifyItemChanged and updateViews() follows. For kind 1, a DeleteConfirmDialog launches whose "bundle_data" argument is an ArrayList holding only the tapped image. Every path should return Unit.INSTANCE. A test with a null adapter should show that the uninitialized-property failure still happens.